The MFV licence-plate screen has no repository call behind it to check an entered plate. We need one that sends the user's phone number, the plate and the pending access token to the server. A validated plate must store the returned session and update the profile status. A failed plate must tell the screen either how many retries remain or, when none remain, the cooldown in minutes. Without this, users cannot finish verification.

MfvRepository already wraps other networkClient calls the same way. Each call subscribes on Schedulers.io(), runs WebApiErrorException.createErrorBundle() in doOnSuccess and maps to the body. The view model expects a VerificationResult, and it now reaches the repository through MfvRepositoryHolder. So I'll add a method with the same chain that builds a VerifyLicenseRequest from phoneUser.phone, the plate and inputData.pendingAccessToken, calls verifyAccountWithLicensePlate, and maps the VerifyLicenseResponse into a result. A validated response calls storeToken(response.sso) and updateProfileStatus(response.status), which are probably existing helpers here, then returns VerifiedResult. If not validated and retriesLeft is above zero, it returns StatusResult. Otherwise it returns ErrorResult with cooldownInMinutes. Keeping the session write in the repository keeps the view model limited to tracking and navigation.

I build the request eagerly, so requireNotNull on the phone and the token throws IllegalArgumentException when the method is called, before any request is made. I'll write that in the KDoc. A null body fails inside the Single instead. The repository returns an rx.Single, so the view model has to convert it with toV2Single before attachSmartLoading. The binding renames to userInputViewModel and licensePlate need a look too. Tests should cover these cases: a validated response stores the token and returns VerifiedResult; retriesLeft of 1 gives StatusResult; retriesLeft of 0 gives ErrorResult carrying the cooldown; a null phone or token throws.